The password field components used in the account dialogs now expose their password text and hint through explicit functions, `getPasswordString()` and `setHint(...)`, instead of Kotlin properties. The change-password dialog still reads and writes them as properties, so the module does not build. The dialog needs to compile against the new API with its validation and hint behaviour unchanged.

Right now `UserChangePasswordDialog` uses property syntax on its three password components. It reads `passwordString` in the save handler and in `comparePasswords`, and it assigns `hint` for the current, new and confirm fields. The components have probably been reworked so these are ordinary functions, not synthesized properties. Property access no longer resolves against them. The same break shows up in the reset-password, sign-up and login dialogs, which also touch `userName` and `date` on the phone and date components. I'm moving all of those call sites to the explicit calls together, so the build comes back whole. The snackbar helper in `ExtendedCoreFragment` needs its renamed arguments too.

I'm not adding Kotlin property wrappers to the components, which would keep the old call sites compiling. I'm calling the functions directly so there is one way to reach these values. Each call keeps its `?.` safe call. If a component is null, the value is still null, so `TextUtils.equals` and `savePassword` get the same inputs as before. The meaning of `validations[3]` and `validations[4]` doesn't change, and neither does the later `showPasswordDoNotMatch` call. A test should pin the validation outcomes: an empty current password, matching and mismatched new and confirm values, and a null component. It should also check that each field shows the expected hint string.